The action-button click listener `ActionClickListener2` is still tied to `ScanFragment`. The scan screen's behavior now lives in `PhotoStorageFragment`. Until the listener targets that fragment, it won't compile against the screen that creates it, and tapping the action won't log the event or open the selected file task.

Today `ActionClickListener2` holds a `ScanFragment` reference, the file list and a `filemodel.FileTask`. In `onClick` it reads the fragment class's static `delegates` array and casts the fragment's `eventLogger` value to `RecoveryPresenter`. It then passes that presenter to `ReportDispatcher.dispatchInner` together with the files, and calls `FileTasks.open` on the fragment with the task. Other listeners, such as `EmptyStateObserver` and `UpdateAction`, are moving to `PhotoStorageFragment`, so this listener needs to move too. I am only changing the field type, the constructor parameter, the local variable type in `onClick` and the static `delegates` lookup. The click flow stays exactly the same.

This relies on `PhotoStorageFragment` exposing a static `delegates` array and an `eventLogger` delegate whose value is a `RecoveryPresenter`. It also relies on `FileTasks.open` accepting that fragment. I still need to check each of these. Whatever constructs this listener must now pass a `PhotoStorageFragment`. A test should click the view and check that the dispatcher receives the file list and that the task is opened on the given fragment.